The shared helpers in the common base and view packages are being reorganised. Money formatting moves into the utils package, chat-launching moves into a common util helper dedicated to IM, and the placeholder and popup widgets move under the global business widget package. ServiceDetailActivity still imports the old locations, so it stops compiling once they are gone. It needs to point at the new homes.

The screen should behave exactly as before. The consult button still opens the chat with the same service card, and the price fields still show the same formatted amounts.

ServiceDetailActivity imports MoneyNumberFormat and UIHelper from common.base and PlaceHolder from common.view. In onClick, for the consult path, it builds an ImServiceInfo whose price comes from MoneyNumberFormat.moneyFormat(serviceVO.getJfdj()). It then calls UIHelper.showChatActivityForChat(this, userVO, info). After loading, it sets sum_money with MoneyNumberFormat.getFormattedMoney(serviceVO.getJfdj()).

The common module is being split up. Formatting now lives in com.calbero.android.ftsp.utils as MoneyNumberFormatUtil. The IM chat entry point lives in common.util as ImUiHelper. PlaceHolder sits in common.business.global.widget. This class fails to compile until it follows those moves.

I considered keeping thin forwarding classes in common.base so callers would not need touching. But the other screens in this reorganisation, such as ServiceOrderConfirmActivity, ServiceSumAdapter and the tax and profit activities, are being moved directly to MoneyNumberFormatUtil and the new widget package. Doing the same here keeps one canonical location and avoids dead shims. So I update the three imports and the three call sites.

The assumption I need to confirm is that MoneyNumberFormatUtil keeps both moneyFormat(double) and getFormattedMoney(double) with the same output. I also need ImUiHelper.showChatActivityForChat to accept the same (Activity, user VO, ImServiceInfo) arguments. I should check this against the new classes rather than assume it. The price text goes into the chat card and onto the screen, so any formatting change there would show up to users. PlaceHolder is only an import swap, but its usages in the body should still resolve, so I'll confirm the new class has the same API.

Other modules that imported any of these old classes need the same treatment. That means grepping the whole project for common.base.MoneyNumberFormat, common.base.UIHelper, common.view.PlaceHolder and common.view.PopupMenu.

For tests, a unit check on MoneyNumberFormatUtil should pin the exact strings for a few values, including 0.0 and a fractional amount, so both screens keep the same text. On this screen, tapping consult should still launch the chat activity with the title, subtitle, formatted price, price unit and icon carried in the ImServiceInfo. The sum_money view should show the formatted unit price.